The account tests never check what happens when the phone rotates while a request is still waiting on the server. This matters for changing the password and for binding a phone after a mistyped SMS code. On a real device the activity is rebuilt mid-request, and if the late answer lands on a destroyed screen, the app can crash. Tests should prove the app survives, stays on the same screen, and that the server's result still takes effect.

The change-password test now ends after checking that a wrong password is refused and the security question and answer are kept. The bind-phone test goes straight from confirming the sent-code dialog to typing the real code. Neither test drives a configuration change during a request. TestSupport is gaining clickAndTurn, which holds the server's monitor while it clicks and recreates the activity, waits until the Apollo client has no active calls, and fails on any uncaught exception. So I use it with the launched controller and continue on the returned activity, because the old reference is dead after recreate.

For change password, I open the first nav item, type a new password, and submit while turning. I then check that ChangePasswordFragment is back and that apiSignIn with "newpass77" returns "OK". That proves the server applied the change even though the screen was rebuilt. For bind phone, I type a code that is guaranteed wrong, using the same trick as the reset test: "111111" if the real code happens to be "000000". I submit while turning and confirm BindPhoneFragment remains. The existing correct-code path then runs on the new activity. The callbacks in the fragments probably need a look, so they don't touch views or dialogs after being detached.